On the advance payment request screen, the credit rows may be hard to read. This covers the block that shows what is available (minimum amount and so on) and the credit details that appear once an amount is entered and confirmed. Some labels or values may not stand out enough from the background behind them. That matters for farmers reading on cheap phones outdoors. Every label and value in both sets of rows should reach a contrast ratio of at least 4.5:1 against its background. We want a check that fails whenever either set of rows slips below that.

The advance payment tests today only check behaviour: that a new advance shows up in the passbook with a non-zero fee. Nothing checks how the request screen's credit rows look. I want a Robolectric test that opens HomeActivity for the farmer and taps miv_advance_payment to reach AdvancePaymentRequestFragment. It then measures contrast on the rows inside constraintLayout, the available-credit block. Robolectric only draws real pixels in native graphics mode, so the test needs @GraphicsMode(NATIVE). It also needs a fixed device qualifier, w360dp-h640dp-xhdpi, so layout and density stay stable. The project's Readability.contrast helper already takes a TextView, so I lean on it rather than computing luminance in the test.

The second set of rows, ll_credit_details, only fills in after an amount is requested. I read the minimum-amount credit from the available block with the existing credit helper. I round it up to the next hundred so the amount is valid and round. I put that into et_requestAmt and tap iv_requestAmtEditable. The details are probably filled asynchronously, so I wait with StartSteps.await until the layout has children, not assert at once.

The shared check, assertReads, first asserts that the container has at least one child. An empty container would otherwise pass without checking anything. It then treats each child as a row ViewGroup and each grandchild as a TextView. It requires a ratio of 4.5 or more, and the failure message carries the text that failed. That cast assumes rows hold only TextViews. If a row ever gets an icon, the test will fail with a ClassCastException, which at least calls for a look. If the assertion fails, the fix goes in the row colours, not in this test.